In the product details screen, a few names make the code harder to follow than it needs to be. The quantity-entry dialog is held in a field called `dialog2`. The carousel indicator code uses two look-alike variables, `i` and `i1`, one for the selected dot and one for the loop counter. A parameter of the spec lookup is called `idddd`. Please give these clear, descriptive names so the purpose of each is obvious when reading the code. Behaviour must stay exactly the same. This is only a readability cleanup.

The activity keeps a `Dialog` field named `dialog2`. It holds the dialog built in `showUpdateStockDialog`, where the user types or steps a product quantity. Nothing in the name says that, and the "2" suggests a first dialog that a reader would go looking for. I want to rename it `numDialog`, which matches `etNum` and says what the dialog edits. The field is a private member, so every use should be inside this class. The uses are the creation, `setCanceledOnTouchOutside`, `setCancelable`, `setContentView`, the isShowing/show check, and three `dismiss` calls in `dialogClickListener`: the early cancel branch, a second `llCancel` branch, and the success path under `llSure`. All of them have to move together or the file won't compile.

The second `llCancel` branch can never run, because the first check already catches cancel. That is a separate question. I'll leave it as it is and only rename inside it, since this cleanup must not change behaviour.

In the gallery indicator method, `selectPposition % dataProductImgs.size()` goes into `i`, and the loop counter is `i1`. The comparison `i1 == i` is easy to misread or get backwards. I'll call the reduced position `selected` and let the loop counter take the usual name `i`, so the check reads `i == selected`. I have to do this in one step. If `i1` became `i` while the old `i` still existed, the loop variable would clash with the local and fail to compile. After the change, the dot at index `selected` still gets `dot_yes` and every other dot gets `dot_no`. The comment about large gallery positions stays true. The modulo, the margins of 4, 0, 4, 0 and the style `R.style.defaultImgBG` don't change. The misspelled `selectPposition` also needs a look, but it's probably a parameter or field used elsewhere, so I'll keep this change narrow.

The method `getInfoBySpec` has a parameter called `idddd`. The doc comment says that the same string goes out both as Spec and as specValueId, and that groups with nothing checked add nothing. From that, the parameter probably carries the id of the spec value the user just checked, so `checkedValueId` fits. Renaming a parameter doesn't affect callers. I still need to update every use inside the method body. I'll also check that no local variable in that method already uses the new name.

I'm not renaming `dialogClickListener`, `ivJian` or `ivJia`, and I'm not touching the Chinese comments. They're consistent enough, and each extra rename adds risk with no change in behaviour. I'm also not going to restructure the listener or change the validation. The rejection of "0", the `StringUtil.isNum` check and the toasts stay exactly as they are.

Since nothing observable changes, the compiler does most of the checking. After that I'll search the project for `dialog2` and `idddd` to make sure nothing outside this class used them. A focused test would open the quantity dialog and check three things: cancel dismisses it; a valid number dismisses it and appears in `tvProductNumber`; and "0" or a non-number keeps it open with the toast. Another test should check the indicator dots. For example, a position of 1073741821 with 4 images should still light dot 1.